When a doctor changes their nickname in one tribe, the new nick also appears in their member rows for every other tribe they belong to in the local IM database. This happens both when the nick is set through modifyTribeUserNick and when it arrives through the other nick-update path. The nick should change only in the tribe where it was set, and the other tribes should keep the nick they had. A few related problems in the same manager should also be fixed while the code is open.

Both places that write user_tribe_nick call ContactDbHelper.update with the selection "user_id=?" and only the user id as an argument. The member table has one row per user per tribe, so this update hits every row for that user in all tribes. The in-memory cache does not have this problem, because putMemberNick is keyed by user id and tribe id. Until the cache is reloaded from the database the two disagree, and after a reload the other tribes show the wrong nick. The existing comments even say the nick goes to every tribe. The fix is to add tribe_id to the where clause and pass String.valueOf(tribeId) as a second argument, in modifyTribeUserNick and in the second method that follows the same pattern. I keep the cache call as it is, since it is already scoped correctly. I also rewrite the comments so they describe the per-tribe scope.

I am fixing three smaller things at the same time. First, tribeListeners is a plain ArrayList, and notifyTribesChanged iterates it while listeners can be added or removed, possibly from other threads. A CopyOnWriteArrayList lets that iteration run without a ConcurrentModificationException and needs no locking at the call sites. Second, the loop over localTribes reads each TribeInfo and then does nothing with it. Tribes whose cache type is 0 should probably be persisted there through persistTribe. Third, on the join-notification path the member's uid is not taken from user before it is compared with getInviterId(). That comparison decides whether the member count goes up, so when user is non-empty I set it on the member first.

For edge cases, the member-uid assignment is guarded by TextUtils.isEmpty, so an empty user leaves the existing uid alone. For the nick update, if a user has no row yet in the target tribe, the scoped update simply changes nothing, which is better than writing into unrelated rows. I should check that tribeId is the tribe's numeric id and that String.valueOf gives the same form that is stored in tribe_id.

The test needs to create two tribes and load the members of both from the server. It then records the doctor's nick in the second tribe and checks that a row exists and that it does not already equal the new nick. Next it calls modifyTribeUserNick on the first tribe. Finally it asserts that the first tribe's row holds the new nick and that the second tribe's row is unchanged. The rows should be read directly from the database, not from the cache, because the cache already behaves correctly and would hide the bug.